The config models mark their JSON key names with an annotation whose meaning is unclear. Gson may not read it, so keys such as "r_enable", "ggl", "wd" or "ccy" may never reach the fields behind them. Server switches would then read as missing. Each model should parse through the shared JSON helper using its documented key names, so that the switch getters reflect what the server actually sent.

Today the private fields of ProfileConfig, such as rEnable, google, withdraw, ccyCode, yxCode and csyCode, carry an annotation imported from an unclear package. Gson probably does not treat it as a naming hint. If so, JSON under "r_enable" or "ggl" is dropped, and a switch is read as absent. That matters because some getters treat a missing value as on. SdkConfig, TaskItem and MessageConfig use the same annotation. I'll switch all of them to Gson's SerializedName with the same key strings. That includes keeping "finshMsg" spelled as it is, because it must match the input.

The ServerKey fields (wallpaper, assist, opb) stay as they are. When no coded key resolves, they should fall back to their own field names. A test should pin down several cases through JsonUtils. "r_enable":"0" turns isEnable off, while an absent "r_enable2" leaves isEnable2 on. "ggl":"1" turns on the Google switch. Empty "yx" and "csy" produce their current, differing results, and wallpaper is read by its own name. TaskItem's model should default to "0" when it is omitted. ChannelCodeRegistry's ROM checks get a similar naming cleanup, and its override lookup keyed by ROM name should be covered too.